The audio cache service mishandles three cases. When download() is asked for a track that is already cached, the service reports ALREADY_IN_CACHE but stays in the foreground, and the track's READY state is never saved. A status change made while a save is running can be treated as saved once that save finishes, so a later "save only if changed" request skips it. Choosing the first cache file drops entries downloaded before any file was chosen. All three lose cache state or leave a notification up, and should be fixed and covered by tests.

Today startForegroundNotification raises activeDownloads on every download() call, including the ones that return early because the file is already cached or the network is down. Nothing lowers the count on those paths, so it never reaches zero. As a result, stopForeground and the save are never triggered. I'll add a counterpart, stopForegroundNotification, that lowers the count and clamps it at zero. When the count hits zero it runs saveIfChanged and stopForeground. The early returns in download() call it, so the already-cached case behaves like a finished download. The test pins that down: after ALREADY_IN_CACHE, the shadow reports the foreground stopped and a SAVED broadcast follows. I clear broadcast intents first so the SAVED check isn't satisfied by an earlier broadcast.

The dirty state is a plain comparison of lastChange against lastSaved. When a save finishes it sets lastSaved to roughly the finish time, so a change made mid-save looks older than the save. I'll record saveStarted when the saver is launched and let a finished save set lastSaved to that start time instead. Then only a save that started after the last change counts as clean. The test starts SAVE_CACHE, sleeps 2 ms so the wall clock moves, and calls setStatus. After the first SAVED, a SAVE_CACHE with ONLY_IF_CHANGED must still produce SAVED.

In selectCache, the merge of the previous map only happened when a map was already registered under the name. A fresh name got an empty map, so the first setCurrentFile threw away what was downloaded earlier. I'll keep the previous map and add it into the new one when replaceNew is set. The test downloads before choosing "a", checks isDownloaded, then waits for the ERROR broadcast, which probably comes from the load of a missing file. Separately, DownloadListener should pass ERROR_MESSAGE, not FILE, to onTrackError.